When drawing a tip's number, the choice between the two digit rows in the number image tests TIP_TYPE against a bare 0, while the comment beside it speaks of ADD_HP. A reader cannot tell which tip type that 0 means. The check should say what it means, with HP and EXP tips still drawing from row 0 and all others from row 10.

In the digit loop of GameTips, each digit is cut from numImage at x (tempnum % 10) * 7. The y is 0 when TIP_TYPE is 0 or ADD_EXP, and 10 otherwise. The comment says ADD_HP and ADD_EXP use the row at y 0, so the literal 0 probably stands for ADD_HP. That is a magic number sitting next to a named constant in the same expression. I am tidying code in this pass anyway, inlining temporaries in Mission and Achievement, so I will name it here too. Comparing against ADD_HP keeps the check readable and keeps it correct if the constants are ever renumbered.

Before I swap it, I have to confirm that ADD_HP really equals 0. If it does not, this is a behaviour change, not a cleanup, and other tip types with value 0 would change rows. Nothing else in the loop changes: the 7×10 region, the x/y offsets using cameraTX/cameraTY, and the rule that zero or negative numbers draw no digits. A test should check that ADD_HP and ADD_EXP tips draw from row 0 and that every other type draws from row 10.